Tapping a user row should open that user's screen the same way the profile header's own action does. Today this listener uses an unclear fragment lookup helper, its own navigation call and a direct field read of the user id. It should follow the shared pattern instead.

Right now, when a user is bound, onClick reads `user.id`, resolves the hosting fragment through the unclear `h.i.a.p(itemView)` helper, casts it to NavigationFragment and calls `showUser`. The sibling listeners in this package resolve the fragment with androidx `FragmentManager.findFragment`, and ItemActionClickListener already sends users to `openUserScreen`. They also read the id through `getUserId()`, which suggests User now exposes it as a property. So this listener has probably drifted from the current User and NavigationFragment APIs. I'll align it with them and not keep a separate `showUser` path.

The behaviour to keep is that a null user does nothing, and the id is read at click time so a rebound holder opens its current user. `findFragment` throws if no fragment owns the view, and the cast fails if the owner is not a NavigationFragment. Neither case is guarded, the same as in the siblings other than MoodChoiceHolder, which swallows any exception. A test should check that a bound user's id reaches `openUserScreen`, that rebinding changes the id that is sent, and that an unbound holder triggers no navigation.